Level 27 misbehaves around pausing, resuming and leaving. After the app goes to the background and comes back, the stars, top bar, score text and heart are duplicated, the score text shows 0 again, and a timer that ran out in the background is ignored, so the level never ends. Leaving the level, winning or failing it leaves the old screen alive behind the next one. A caught slow meter stops working after a few falls, and items near the slider blink oddly. Floating score labels never go away, and hiding the system bars only works every other call. All of this should behave consistently.

Today onPause ends the fruit and bad item animators and removes their views, and onResume builds everything again. But the yellow stars, the red star, the top wood plank, the score text and the heart are built in onResume too and never removed. So each resume stacks another copy. The score text is also built with a literal 0, so it shows the wrong score until the next catch. And myslider is put back at pxc1 while the slider index keeps its old value, so the two disagree. I will end the yellow star animators, then the red star one, and remove all those views. Yellow goes first because the red star's end listener may build new yellow star animators, and those could not be ended by an earlier end call. The yellow animators may not exist yet, so I check slideanim1_yellowstar for null. The heart is only there when booster1_activate is set, so I remove it only then. top_patch is now a local in onResume, so it has to become a field for onPause to reach it. In onResume the score text should use score_1, and slider should go back to 0.

The countdown's onFinish does nothing unless isactivityrunning is true, so a timer that expires in the background is simply lost. I would rather remember it in a flag and, at the end of onResume, call onFinish again if neither level_won nor level_failed is set. I still need to check that isactivityrunning is true by that point in onResume, or the call does nothing. The opposite case matters too. When the level fails by a bad item, or the player leaves through the button handler, the timer keeps running and can fire its own fail path later. I cancel countdown_timer in both places.

finishActivity(1) only finishes an activity started for result with request code 1. It does not close this one, so every route to play_again_activity or game_score leaves a dead level on the back stack. I switch all of those to finish().

HideNavigationBar combines the flags with XOR, so a second call clears what the first one set. I change that to OR so that repeated calls keep the bars hidden. The comments there and on onPause change to match.

For the slow meter, catching it lowers accelerateInterpolator_speed by 1.5. But each item restart picks a new random factor whenever booster4_activate is false, which undoes the slowdown. I add a flag that is set when the slow meter is caught, and the random branch is skipped while it is on. Near the slider, the per-frame code starts a new blink AlphaAnimation on every update. I start it only when the view has no animation. On restart the scale goes back to 0.97 but the blink keeps running, so I clear it there as well. The floating score label fades with setFillAfter but is never removed, so views pile up. I remove it in the fade's end listener, posted to MyLayout so the layout is not changed inside the animation callback.

A test should pause and resume a level and count the star, top patch, score text and heart views. It should check the score text still shows the current score. It should let the timer expire while paused and expect the fail screen on resume, and check that the level activity is gone after moving on. It should also call HideNavigationBar twice and check that the flags stay set.